The consultant's scheduling screens in the hybrid app can load the calendar and its settings, but they cannot ask the backend for what they need to actually book something. There is no way to check which existing events clash with a chosen time range, to create a new schedule entry, or to fetch a visitor's video-chat plans. Screens such as adding busy time and creating a video chat need these so a consultant can book time without double-booking.

The schedule view model today exposes the consultant's calendar and the calendar settings as MutableLiveData, and it fetches them through VisitorHttpRequest. It has no calls for conflict checking, for creating an event, or for listing a visitor's video-chat plans. The shared HttpRequest in baselib probably already carries hadConflictScheduleInTimeRange, createSchedule and getMyVideoChatPlan, so I can call those from here without duplicating the endpoints in VisitorHttpRequest. That matches what I'm doing in the consult-target, memo and schedule-detail view models.

I'll add three LiveData fields: conflictScheduleListModel, createScheduleResult and videoChatPlanData. Each one gets a thin launchSimple wrapper. The conflict query uses calendarId.value and falls back to an empty string if the calendar hasn't loaded. That edge case is worth keeping in mind, because a blank id will probably make the backend return nothing and not an error. Null data maps to an empty list or an empty string, so observers never see null. The conflict and video-chat calls pass true, false to launchSimple, which I read as showing loading but suppressing the error display, since they are background checks. Creating a schedule keeps the default behaviour, so failures surface to the user.

The screens also have to observe these fields. In the busy-time and video-chat activities, that means calling the conflict check before submitting. A Robolectric test on AddBusyTimeActivity should pin down that opening the screen issues GET /calendar/event/conflict. It should also check that submitting creates an event that then shows up in the schedule.